The balance components do not build. AppLogo, OrdersIcon and InfoBadge need a recompose-restart callback, InfoBadge needs its dot drawn, and BottomSheet needs a click handler for the sheet body and an effect over the context. The helpers these members use now come from other packages and do not match how they are called. readDevBalance also refers to members of ContextUnwrapper by names that probably no longer match. I want these members to compile and behave correctly: restarts redraw the right composable, the badge shows as a coloured dot, and a tap inside the sheet does not close it.

Today the file imports ContextEffect from app.dialog and ScopeBlock and ColorLambda from app.deposit, and the members above use them. None of those classes fits the calls: the restart callback here needs the changed flags, a kind selector and a modifier, and must call back into AppLogo, OrdersIcon or InfoBadge. A class in another package cannot do that without reaching into this file's composables anyway. readDevBalance passes ContextUnwrapper.activitySelector and activityFilter into the context-walking sequence. I still need to check ContextUnwrapper, but the names it probably exposes now are BASE_CONTEXT and IS_ACTIVITY. I will switch to those and leave the rest of the function alone: it takes the first Activity in the chain, reads its intent, and returns null otherwise.

I will write these helpers as nested classes inside BalanceComponentsKt, not patch the foreign ones, so they sit next to the only code that uses them. Then I drop the three imports. The restart lambda is a two-argument function. It recomputes the flags with S.q_2.X(changedFlags | 1), the same way the other restart classes do. It dispatches on kind: 9 goes to AppLogo, 10 to OrdersIcon, and anything else to InfoBadge, then it returns the unit value. One class with a kind field avoids three near-identical restart types.

The badge drawer is a one-argument function over the draw scope. It draws a circle in the stored colour with radius j0.f_2.c(scope.g()) / 2, which is half of a size measure of the canvas, so the dot fills it. The constructor takes a kind argument, which I keep so the existing call sites still match, but nothing reads it. The sheet body click is a lambda that does nothing. Its job is only to take the tap so it never reaches the scrim's dismiss handler. The context effect returns a disposable whose dispose does nothing, because the sheet changes no window setting and so has nothing to restore. It also takes an unused kind argument so it fits its call shape.

The edge case I care about most is the fallback branch in the restart dispatch. Any kind other than 9 or 10 goes to InfoBadge, so a wrong kind at a call site would redraw the badge without any error. I will check that AppLogo passes 9, OrdersIcon passes 10, and InfoBadge passes 11. Other call sites that construct these types by their old package names, if any remain, also need a look.

Tests should pin these behaviours down. A restart with each kind should recompose the matching composable with the same modifier. The badge should render as a filled circle in the given colour. Tapping inside an open BottomSheet should leave it open, while tapping the scrim still closes it. Disposing the sheet's effect should have no side effects. readDevBalance should return null for a context chain that holds no Activity.